Fetching the DAM collection IDs in R_D never works against a real DAM. The request always goes to a hardcoded host that ignores the configured DAM base URL, and it sends the whole cookie map instead of the cookie value. It should use the configured base URL and send only the actual cookie.

Right now getDAMCollectionIDs builds its URL from a literal host string. It also passes the HashMap straight into the "Cookie: " header. Java's toString turns that into something like "{cookie=...}", which DAM will reject. Meanwhile DAMControllersV7.baseDxUrl is now read from the dam.base.url system property, with the old host as the default. So every other DAM call can be pointed at another server, but this method can't. I'll build the URL from DAMControllersV7.baseDxUrl plus the path without a leading slash, since baseDxUrl ends in a slash. I'll read the cookie with dam_cookie.get("cookie"). If that key is missing, the header becomes "Cookie: null", and that probably still needs a look at how callers fill the map.

I'll also add -s to curl. The error stream is merged into the output, so the progress meter would otherwise end up mixed into the text that gets parsed as JSON. A test should set dam.base.url to a stub server. It should check that the request reaches the collections/AWA_Customers path, that the Cookie header holds the bare value, and that the response parses cleanly.